Test isolation in the test environment reset is incomplete. Singletons from the data layer (the Realm manager and the DAOs) and the in-memory Realm store survive between tests. Later tests can see earlier tests' data or stale instances. Each test should start with a clean data layer.

The reset in BbTestEnv nulls the `instance` field of a fixed list of manager classes, such as BbNotificationManager. It then clears WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance`. Nothing touches RealmManager or the DAOs (BbSettingsDao, UserStatusDao, SdkConfigDao, LogDao, HolidayDao, CachedBeaconDao, GeoDao). Their cached instances and the Realm data behind them probably leak from one test into the next.

I could add these classes to the existing loop. That loop only calls getDeclaredField("instance"), and some of these classes may hold the singleton in a field named `INSTANCE` instead. Which name each class uses still needs a check. So I use a separate loop that nulls whichever of the two names is present, and it does not throw if one is missing. The store also has to be emptied, so I clear the `STORES` map on io.realm.RealmStore. A new DAO singleton would need to be added to this list by hand. A test should write data in one test and assert that it is absent in the next.